Every place that opens an AlertBottomSheetDialog passes a bare integer as the dialog type: 0, 1, 2, 3, and in one builder call 4. Someone reading the login screen or the order and quiz fragments cannot tell whether a given dialog shows as an error, a warning, a success or a plain notice without opening the dialog class. That makes it easy to choose the wrong style and hard to review the code. Each call site should say by name which kind of alert it shows, and every dialog should look and behave exactly as it does today.

In the login activity, every AlertBottomSheetDialog is built with an unexplained integer as its first argument. closeOnMemoryLow passes 3. The "User not found" notice passes 0. The validation error for highlighted fields, the sync authentication error and the generic sync failures all pass 1. That includes the two-button Yes/Cancel confirmation that follows a sync failure, which also uses 1. The other call sites I'm touching follow the same pattern. The order-tracking, order-promotion and pending-order-edit fragments use 1 and 3. The timer-based quiz fragment uses 2 for its score summary, and one Builder call there uses setAlertType(4).

Nothing is broken in behaviour. The problem is readability and correctness when these are maintained. The meaning of each number lives only inside the dialog class. From the surrounding code I infer the mapping: 1 is used for error titles, 3 for warnings and confirmations, 2 for the success-style score screen, and 0 for a neutral message. So I want named constants on AlertBottomSheetDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Call sites should reference those names. Before wiring them in, I need to confirm in the dialog class that each constant's value matches the integer it replaces. If it doesn't, the icon or colour of some dialog changes silently.

I'm choosing public static int constants on the dialog class rather than an enum. An enum would give stronger typing, but it means changing the constructor and Builder signatures. The Builder's setAlertType and possibly other callers would need rewriting too, and any code that stores the type as an int, including in fragment arguments, would have to convert. Int constants keep the existing signatures unchanged, so the edit is a pure substitution at each call site with no behavioural risk. An @IntDef annotation could be added later if I want lint to catch raw literals.

There is one edge case to keep honest. The Yes/Cancel confirmation in the login flow currently uses 1. Mapping it to ERROR_TYPE preserves today's appearance, even though WARNING_TYPE might read better for a confirmation. I'll keep it as ERROR_TYPE so this stays a behaviour-neutral refactor, and leave any restyling as a separate decision. The literal 4 in the timer-based quiz Builder call also needs its own named constant. I need to check what the dialog does with 4 and either add a matching constant or confirm one already exists, rather than guessing.

Beyond the files I'm editing here, I should search the whole project for other `new AlertBottomSheetDialog(` calls and setAlertType calls that still pass literals, and convert them in the same pass. That way no stray magic numbers are left behind. Inside the dialog class itself, any switch or if-chain that compares against 0 through 4 should also use the constants, so the mapping is defined in exactly one place.

For testing, the useful pin is the numeric values of the constants. A small unit test should assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, plus whatever constant covers 4. That catches an accidental renumbering that would change every dialog's styling. Beyond that, a quick manual pass is worth doing: trigger the memory-low notice, the missing-fields error and the quiz score dialog, and check that each keeps its current icon and colour.